Many Robolectric screen tests each carry their own copy of the same setup: an RxJava IO-scheduler hook that posts calls to the main looper 100 ms later, so screens don't drop answers. These copies should live in one shared place, so the delay and the reason for it are defined once.

In MyProfileTest's @Before, and in several other tests that extend ServerTestBase, I build a Handler on the main looper. I then set RxJavaHooks.setOnIOScheduler to a Schedulers.from executor that does main.postDelayed(call, 100). The screens ignore answers that arrive while they are not visible, and the delay keeps responses from landing too early. The duplicated code means each file needs the Handler, Looper, RxJavaHooks and Schedulers imports, and any tuning has to be repeated everywhere.

ServerTestBase already calls RxJavaHooks.reset() in teardown, so the hook's lifecycle belongs there. I'll add a protected static helper to it and call that from each @Before. DashboardTestBase calls it just before building the dashboard activity. After that, the now-unused imports go, but MyProfileTest still uses Looper elsewhere, so that import stays. The behaviour should not change: the existing tests still passing with the same 100 ms delay is the check. Other subclasses should probably be checked for more copies.